Batch import of people from a spreadsheet does not handle blank rows. A blank line between people is treated as a real person with an empty login name instead of being skipped. Blank rows should be ignored so the rows after them import as before.

The import loop in OmsImportManager reads each row's cells, builds an OmsPerson with createPerson, and then looks the login name up with dao.findPersonByLoginname. It stops and returns that name if it already exists. Nothing checks for a row with no content. A blank row probably yields a person whose login name is the empty string, and that person then goes through the existence check and the save like any other. I want such rows skipped: if the login name from createPerson equals "", continue to the next row. I check the built person rather than every cell because the login name is the field the import keys on, and the other fields are not enough to make a row importable.

In the test workbook I add an empty row after gui4 and write no cells for it at all. That way the reader probably gets empty cells there, the way a user's blank line would come out. The loop bound needs a case giving zero columns for that row, next to the existing three-column case for row 3. The rows after it keep their behaviour: the duplicate gui1 still stops the import and returns "gui1", so gui3 is never imported. The test should show that the blank row neither stops the import nor creates a person with an empty login name, and that the duplicate handling is unchanged.